The marquee event header metadata does not compile against the shared UI component resources. Its chevron, live dot, live play, upcoming play and trending-up icons are looked up under uppercase names such as RIGHT_CHEVRON, LIVE_DOT and TRENDING_UP_ARROW. Those accessors are not what the generated resource class provides for these drawables. Each icon needs to resolve to the drawable that actually exists in the shared resource bundle, so that the marquee header builds and draws the right artwork again. Nothing about what the header displays or how it lays it out should change.

At present the marquee metadata composable loads every icon through `Res.drawable` using uppercase names: `RIGHT_CHEVRON`, `LIVE_DOT`, `LIVE_PLAY_ICON`, `UPCOMING_PLAY_ICON` and `TRENDING_UP_ARROW`. These mirror the `CommonIcon` enum constants that `MarqueeMetadataIcon` switches on. However, the Compose resources generator builds its accessors from the drawable file names. The names it exposes are the actual files in the shared components module, such as `live_dot`, `ic_chevron_right` and `trending_up_arrow`, and for the play indicators probably `liveIndicatorPlayTabDrawable` and `upcomingIndicatorPlayTabDrawable`. The uppercase imports therefore point at accessors that do not exist, and the file fails to resolve. It looks like someone assumed the resource names matched the enum names.

The fix I am choosing is to import and use the real generated accessors for each icon. One other option would be to rename the drawable files to match the enum. That would spread the problem to every other consumer of those files. The alert icon mapping for code 21 also has to refer to `Res.drawable.trending_up_arrow`, so renaming is the wrong direction. Another option would be to add a lookup layer from `CommonIcon` to `DrawableResource`. That is more than this file needs for now. Direct accessors keep each `when` branch readable.

The mapping has to be exact. `LIVE_DOT` maps to `live_dot`, and the chevron maps to `ic_chevron_right`. `LIVE_PLAY_ICON` and `UPCOMING_PLAY_ICON` map to the live and upcoming play-tab drawables, and `TRENDING_UP_ARROW` maps to `trending_up_arrow`. Swapping the live and upcoming drawables would still compile but show the wrong indicator, so I need to check each pairing against the artwork.

I will leave everything else in these branches as it is: `Icon` versus `Image`, the padding, the tint with `MaterialTheme.colors.neutral`, and the content descriptions. The upcoming branch still says "Live Indicator", which looks like a copy slip. Fixing it is a separate accessibility change and not part of this one. The imports stay within `com.welbezo.ui_core_components.generated.resources`, together with `Res` and `painterResource`.

Other files in the same module have unresolved references too: the alert icon mapping, the swipe-to-delete components that should use `trash_can` and `trash_delete`, and the metadata use case's text group fields. They need to be fixed together, or the module still will not build. A useful test is a screenshot or compose UI test that renders `MarqueeMetadata` with each `CommonIcon` variant. It should confirm that every branch paints without a missing-resource failure and that the live and upcoming play indicators show different drawables.